The movie-invite poster dialog is wired to the wrong helpers. Its close button, its two share buttons and the post-layout step all point at classes that do not match the poster listeners the project already has, and those listeners expect a different owner. The dialog should build again, with close dismissing it, the WeChat button sharing the poster and the Moments button saving it. Both buttons should act on the poster frame, not the whole dialog.

Right now MovieInvitePosterViewConvert keeps the activity in a private mActivity. It posts a MovieInvitePosterRunnable on imgIV and gives closeIV a DismissDialogListener. It passes itself and shareView to ShareWeChatListener and ShareMomentsListener. The poster listeners that hold the permission flow are MoviePosterShareClickListener and MoviePosterSaveClickListener. Both ask AndPermission for the storage group through owner.activity, but their owner is typed as MovieInvitePosterDialogListener. So the convert cannot hand itself to them. It also exposes no activity property to read.

I'll retype the owner of both listeners to MovieInvitePosterViewConvert. Then I'll turn the constructor parameter into a public val named activity, so owner.activity resolves. This is simpler than adding an interface that only exists to carry an activity. The closer becomes MoviePosterDismissListener and the posted layout step becomes MovieInvitePosterLayoutRunnable. I still need to confirm those two take the same arguments as the calls they replace. The poster cycling and the nullable data stay as they are. A test should check three things. Close dismisses the dialog. The WeChat button leads to the share action after a storage grant, and the Moments button leads to the save action. On denial, each button goes to its denied handler, and for saving that shows a toast.